A new user with no enterprise or project lands on the empty home screen. From there they can open 企业/项目邀请 and accept an invitation. When they go back, they return to the same empty home, and the enterprise they just joined does not appear until the app is restarted. Coming back from the invitations screen should load the enterprise and project lists again. If an invitation was accepted, the user should land on that home. If not, they should see the empty home again.

Right now `ConsturctIndexEmptyTabActivity` opens `ConstructEnterpriseAndProjectInvitersActivity` with a plain `goActivity` and keeps itself on the stack. When the user presses back there, the empty home simply resumes and nothing reloads. The test in NewUserTest covers this case. After accepting, it has to simulate a fresh app start (guide, splash, a 2000 ms advance) before the loading screen appears and the enterprise list shows 演示建设集团. That detour is the gap. The loading screen, `ConstructProcessingExcessiveActivity`, already fetches both lists and routes either to a home or back to the empty screen. Reusing it is the natural fix, rather than adding list-fetching logic to the empty screen.

I'll set a flag when the invitations button is clicked. In `onRestart`, if the flag is set, I'll call `goActivityOnfinish` to open the loading screen and finish this one. I'm using `onRestart` rather than `onResume` so the first display doesn't trigger it. The flag keeps other returns (personal centre, create, join, apply) from causing a reload. If nothing was accepted, the loading screen should route back to a fresh empty home, so the flag resets automatically. The test then replaces the restart simulation with a call to `callActivityOnRestart(empty)` and follows to the loading screen and the enterprise list. The now-unused imports (SplashActivity, ConstructGuideLeadingActivity, PrefUtility) get dropped and InstrumentationRegistry gets added. The class comment also needs a note about the back behaviour.